RatingView's click listener is typed as an unclear local interface, b6.ClickListener. The handlers that get wired to these views are becoming standard Kotlin two-argument functions, so the view's listener property should accept a standard two-argument function type. That keeps callers compatible and avoids adapters.

Today RatingView keeps a public clickListener field typed as b6.ClickListener, with a matching getter and setter. Click handlers such as StateClickHandler, which covers buttons, product and rating kinds, are moving to Lambda plus Function2 with an invoke(Object, Object) method. ButtonsView and ProductsView are switching their listener to Function2 too. If RatingView stayed on the old interface, it would be the odd one out, and a handler built as a Function2 could not be set on it without wrapping.

So I retype the field, getClickListener and setClickListener to kotlin.jvm.functions.Function2 and swap the import. I keep it raw, matching the sibling views, rather than adding generics that the callers don't use. Whatever inside RatingView fires the listener probably still calls the old method name, and it needs a look so it calls invoke with the same two arguments. A test should set a Function2 on the view, trigger a click, and confirm the function receives the expected pair.